The remote-config listener used by the splash screen is hard to follow and no longer lines up with the code around it. It casts its arguments to types with unclear names and reads flags through single-letter methods, so nobody can tell which remote-config value feeds which ad or premium setting. The splash screen itself now works with the standard Firebase Remote Config and Messaging types. The listener should use those same types and their descriptive getters, so that both sides agree and the code reads plainly. Every flag it stores must keep its current meaning.

Today the first branch of the listener's switch casts the activity to SplashActivity and casts the extra object to y8.FirebaseRemoteConfig. Once the task has succeeded, it reads a series of values and writes each one into AdState.prefs with apply(). Long values come from b(key) and are narrowed to int: "numberOfAds" and "numberOfUserActionCounter". Booleans come from a(key): "isShowAds", "isSplashAdShow", "isAllowExtraAds", "isNativeAdShow", "isNativeOnOnboardLanguage", "isShowPremiumBtn" and "isBannerAdShow". Each value is stored under its own preference key, and a null prefHelper check sits between the writes. The default branch casts the context to v8.g_2 and calls a(intent) on it.

The real problem is twofold. First, a and b say nothing about what they return, and the y8 and v8 type names are unclear too. Second, SplashActivity now builds its config object as com.google.firebase.remoteconfig.FirebaseRemoteConfig, obtained through FirebaseApp and RemoteConfigComponent. That is the object it passes to this listener as the extra. If the listener keeps casting to y8.FirebaseRemoteConfig, the two sides no longer agree on the type: either the code fails to compile or the cast fails at runtime. So the cast has to target the Firebase type. Once that happens, the accessors have to become the SDK's own getLong and getBoolean, since those are the methods that type offers.

I am writing the Firebase types fully qualified at the point of use instead of adding imports. The file only touches them in two places, so this keeps the change local and makes the switch from the old names obvious on the spot. The other option would be to keep the old local types and put an adapter between them and Firebase. That would only keep two parallel vocabularies alive, and the activity has already moved to the SDK types, so the adapter would serve no purpose.

Behaviour must not shift. Each getter maps one to one: getLong where b was used, getBoolean where a was used. The keys, the preference names, the apply() calls and the prefHelper checks all stay exactly as they are. The int narrowing stays too, and the existing comment still holds: long values outside the int range wrap. The async note about apply() also remains accurate. In the default branch, the context becomes com.google.firebase.messaging.EnhancedIntentService and the call becomes finishTask(intent). I still need to confirm that this class really exposes finishTask(Intent) with the same visibility and meaning the old a(intent) had, and that whatever registers this listener for that case passes a service of that type.

Beyond this file, SplashActivity changes alongside. It swaps its emoji2 z_2 settings object for FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0L). It uses com.google.firebase.remoteconfig.ConfigCallable for the settings task and the internal ConfigContainer when storing defaults. Any other code that still refers to the y8, z8 or v8 types will probably need the same treatment. I should search the project for remaining uses, including f6.e_2, the interface this class implements, to make sure nothing still expects the old types.

A test should drive case 0 with a successful task and a stubbed Firebase remote config. It should then assert that each preference key holds the value returned for its config key. That pins down the pairings, for example "isAllowExtraAds" landing in "isExtraAds" and "isShowPremiumBtn" landing in "setIsShowPremiumOption". It is worth including a long above the int range to confirm the wrapping stays as documented. A second test should cover the default case and check that finishTask receives the exact intent passed in.